The billing test checks the owned-purchases query and the proxy activity, but nothing checks what the purchases listener receives when a purchase update arrives. A canceled result, which carries no purchase list, should reach the listener with its status intact and no purchases.

Today the test builds a BillingClientCore, queries "inapp" purchases, and expects response code 0 with an empty INAPP_PURCHASE_ITEM_LIST. It then drives ProxyBillingActivity. The path where an incoming purchase broadcast is handed to broadcastManager.purchasesListener is never exercised. A regression there would probably go unnoticed, for example a dropped status or a substituted empty list.

I'll use a fresh client rather than reuse the one from the query. I'll set a lambda as purchasesListener that captures both arguments, then call onPurchasesBroadcast with a BillingStatus of code 1 and message "canceled". The test should pin down two things: the listener gets that same status object, and the purchases argument is null rather than an empty list. That is the case where a broadcast carries no purchases. I still need to check that broadcastManager and purchasesListener can be reached from the test's package.